The bill form (kind 10 in the event dispatcher) does nothing when the user interacts with it. Back does not close it, the links for managing categories and fund accounts open nothing, the keypad's done and again keys do not save the bill, and edits to the form never reach its view model. The form needs to be wired up so that a bill can be entered and saved, and so that the user can reach the category and account screens from it.

Right now ActionDispatcher4 only has a body for kind 25, the code lock page. Kinds 10 and 21 fall through silently, and the header comment says their view models have no file yet. AppServices now has onEvent and save, and the form's events are defined as BillAddUiEvent plus BooleanAction. That means kind 10 can get a body. For this kind the first capture is the back callback, the second is a navigate function that takes a route, and the third is the AppServices view model. I'll cast them the same way kind 25 does.

The page-level events stay here rather than in the view model, because the view model shouldn't know about navigation. Back calls onBack directly. ManageCategories navigates to CategoryManager.INSTANCE and ManageAccounts navigates to FundAccountRoute.INSTANCE. CalculatorFinishedEvent calls viewModel.save with the amount, the isContinue flag and onBack, so "done" closes the page once the bill is saved and "again" keeps it open. Every other event goes to viewModel.onEvent through an else branch, so a new form event won't need a new branch here. Kind 21 is still left without a body. The file header needs rewording to describe kind 10.

A test should check four things:
- Back calls only onBack.
- Each management link calls navigate with the right route.
- A finished event calls save with its amount and flag.
- Something like RemarkChange reaches onEvent and does not trigger navigation.